In the cash-out verification dialog, the field holding the phone number, and the parameter of setPhone that fills it, are named getphone. That reads like a getter call rather than a value, which confuses anyone reading or calling the setter. Rename them to describe the stored phone number, with no change in behaviour.

Right now setPhone(String getphone, String subText) copies its arguments into the private fields getphone and subText. onCreate then checks each one with TextUtils.isEmpty and, only if it is non-empty, writes it into tv_phone and tv_submit. The name getphone is misleading because it looks like a method, not a stored number. I will rename the field and the parameter to phone and keep everything else as it is.

The setter's name and signature do not change. Callers pass the arguments by position, so other code probably needs no edits, though a quick search for any other use of the field is worthwhile. The empty check and the rule that onCreate reads the values once both stay as they are, so the comment on setPhone still holds. A test only needs to show that a phone value set before the dialog is shown appears in tv_phone, and that an empty value leaves the layout text in place.